Inventory slots still refer to containers through the old `Container` type, while the rest of the inventory code is moving to the `IContainerInventory` interface. Slots should accept and expose `IContainerInventory` so they can be built from the new container interface.

Right now `InventorySlot` stores its backing store in a public final `container` field typed as `Container`. Its constructor and `isSameSlot` also take `Container`. Code that now passes or compares `IContainerInventory` values, such as listeners' `sendContents` and GUIs like `SelectionGui`, can't hand them to a slot cleanly. I'll retype the field, the constructor parameter and the `isSameSlot` parameter to `IContainerInventory`. I'm not adding an overload or a cast, because leaving both types around would keep the split alive.

`isSameSlot` compares by reference, so its behaviour doesn't change. It probably still needs a check that `removeFromWorld` and any other methods called on `container` exist on `IContainerInventory`. Every subclass constructor (`SpecialSlot`, `RestrictedSlot`, `BottleSlot`, `FuelSlot`, `ExperienceOutputSlot`, `FurnaceOutputSlot`) has to switch to the new type too. `RecipeResultSlot` passes a `FurnaceInventory` to super, so that type probably must implement the interface. A test should build a slot over an `IContainerInventory` and confirm that `isSameSlot` is true only for the same instance and index.